When the app is recreated while the tasks screen is open, for example after a rotation, it does not come back cleanly. The framework cannot rebuild the tasks fragment on its own, so the user may get a crash instead of a working app. After a recreation on the tasks screen, the app should start again normally and show the dashboard.

Today TokenFragment has only the constructor that takes a TokenCallBack. When MainActivity is recreated, the fragment manager restores its fragments by reflection through a no-argument public constructor, and there is none. Restoring would therefore probably fail. Even with that constructor, the callback field would stay null in the rebuilt instance, because it is only ever set by the constructor. I give TokenFragment an empty public constructor and set tokenCallBack in onAttach from the host context, cast to TokenCallBack. This covers fragments created normally and fragments the framework recreates. It assumes the host activity implements TokenCallBack, which probably holds for MainActivity, but I should check that before relying on the cast. I keep the existing constructor so current callers do not need to change.

The test in SilverTasksTest logs in as demo with the tour guide done, builds MainActivity through an ActivityController, and waits for the dashboard. It then calls openTokenFragment and waits until the task rows have an adapter. It recreates the activity, takes the new instance from the controller, and requires that a visible DashboardFragment appears. That pins down two things: recreation on the tasks screen no longer crashes, and the app starts again from the dashboard.